The one-argument getters on the job replication message classes take a boolean whose name gives no hint of its meaning. In JobReplAssignStreamResp it is called `val`. In the sibling classes it is `set` or `flag`. A caller reading `getStatus(true)` or `getSvcGuid(false)` cannot tell what the flag does without opening the class. The parameter should have one consistent, descriptive name in every one of these classes. It should make clear that true means "return the value with its default filled in" and false means "return the raw field, which may be null."

Each overload in JobReplAssignStreamResp (getReaderId, getStatus, getReserved1, getReserved2, getJobId, getSvcGuid) does the same thing. When the boolean is true it delegates to the no-argument getter. Otherwise it returns the backing field directly. The comments in the sibling classes say the plain getters fill an unset value, for example 0 for ReaderId or an empty string for svcGuid, and that the raw path can give back null. I haven't confirmed the plain getters in this class behave the same way, so that still needs a look. The behaviour is reasonable. The problem is that the name `val` hides it. Elsewhere the same concept is called `set` or `flag`, which is just as unhelpful, and `set` suggests a mutation the caller isn't asking for.

I'm renaming the parameter to `useDefault` everywhere rather than changing the API. Splitting into getXxxOrNull-style methods or removing the overloads would touch every caller. A rename touches nothing outside the method bodies, because Java parameter names aren't part of the signature or the binary interface. Callers compile unchanged and the logic stays identical. The main risk is inconsistency, so the same rename has to go into JobReplAssignStreamReq, JobReplStreamStatusReq, JobReplFreeCopyStreamReq and JobReplAgentShutdownReq. I'll also update the Javadoc in JobReplAgentShutdownReq that refers to the flag by its old name. Any other message classes with this pattern probably deserve the same treatment.

Nothing functional changes, so a test only needs to pin down the existing contract for one or two fields on this class. With an unset field, getXxx(false) returns null and getXxx(true) returns the filled-in default. Once a value is set, both paths return it.